The diagnose screen calls methods that don't exist on the views it uses. On the Lottie result animation it calls an unclear `o()` instead of starting playback. On the support action bar it calls `z(...)` to set the title. As a result the activity doesn't build against the real libraries. The screen should show the "diagnostic" title, and the emoji result animation should actually play when a diagnosis finishes, on both the success and the failure paths.

In the DiagnoseActivity result handling, every branch does the same setup. It hides diagnosticIcon, makes resultAnimation visible, loads either emoji_shock.json or emoji_wink.json through setAnimation, and then calls `o()` on it. The toolbar setup uses `with(supportActionBar!!) { z(getString(R.string.diagnostic)) }`. These short names do not match anything I know in Lottie's or the ActionBar's public API. Their intent is clear from context: after loading an animation you start it, and the action bar string is the screen title. So I am replacing them with `playAnimation()` and `setTitle(...)`.

The same kind of cleanup is happening elsewhere. AddEmergencyContactActivity swaps `z` for `setTitle` in the same way. It also moves from `MediaType.b("text/plain")` to `toMediaTypeOrNull()`. So this is part of a wider pass over the activities, and other screens probably need the same fix; I still need to check them.

I am only changing names. Visibility toggling, adapter creation and the stageTitles!! handling stay as they are. Three call sites in this file need `playAnimation()`: the early failure branch, the wink success branch and the shock branch in the else path.

A check should confirm three things. The activity compiles. The action bar shows R.string.diagnostic. After each result path, resultAnimation is visible and actually animating with the expected asset.